The wear-limit numbers for brake discs and tyres are typed out by hand in several places: the default limits for a new device, the allowed minimum and maximum for each limit in the settings and onboarding pickers, and the clamping of stored limits before a wear procedure. These copies can drift apart. If one screen is changed and another is not, a user could pick a value that the procedure then quietly clamps. I want each default and each allowed range defined once, so that every screen and the procedure use the same values and a future change only has to be made in one place.

Right now the wear procedure view model starts its thresholds at 1.1f for the front disc, 0.8f for the rear disc and 1.6f for the tyre. Once the device record loads, it clamps the stored limits. Disc limits are held between 0.1f and 3.0f and the tyre limit between 1.6f and 6.0f. If any value moves, `shouldUpdate` is set. The same literals appear as default property values in `OnboardViewModel` and in the `LEDevice` entity. They also set the picker bounds and repeat the clamping in `DeviceSettingsFragment` and `OnboardSettingsFragment`. The log messages already refer to names like MIN_DISC_WEAR_LIMIT and MAX_TYRE_WEAR_LIMIT, but nothing in the code carries those names. The numbers match today only because each copy was written the same way.

I'll put named constants in one shared place, a `WearUtils` object in the utils package. It will hold the three defaults, the disc minimum and maximum, and the tyre minimum and maximum. Every literal then gets replaced with a reference to one of them. The tyre default and the tyre minimum are both 1.6f, but I'll keep them as two constants. One is a starting suggestion and the other is a hard bound, and they could reasonably diverge. Disc limits share one pair of bounds because front and rear already use identical ranges everywhere.

The clamping block is repeated in three places, which suggests pulling it into a shared helper or using `coerceIn`. I'm not doing that here. The copies do not all log with their own TAG; `DeviceSettingsFragment` logs with `OnboardSettingsFragment.TAG`. Each sets a different flag (`shouldUpdate`, `mustSave`, `isToSave`), and the flag decides whether to persist. A shared clamp would have to report whether it changed anything and still leave room for that logging. I'd rather make this a pure, behaviour-preserving substitution first and revisit the duplication separately. Moving the values into Android resources also doesn't fit, because the entity defaults have no Context to read them from.

Edge cases stay as they are. The comparisons remain strict `<` and `>`, so a stored value exactly at a bound is left alone and does not trigger an update. Each constant will hold the same float literal it replaces, so no comparison changes outcome through rounding. For the `LEDevice` entity, these are Kotlin constructor defaults rather than `@ColumnInfo` default values. Replacing them with constants therefore probably does not touch the Room schema, but I'll confirm the exported schema doesn't change.

Other places still need a look. The onboarding and settings fragments are covered, and `OnboardViewModel` and `LEDevice` take the new defaults. I'll search the rest of the project for any remaining 0.1f, 3.0f, 1.6f, 6.0f, 1.1f or 0.8f tied to wear limits. Likely spots are the report generation or the wear-estimation service, where a stray copy would reintroduce the drift. Every file that uses the constants needs the matching import.

A test should pin the constant values: the defaults at 1.1, 0.8 and 1.6, the disc range at 0.1 to 3.0, and the tyre range at 1.6 to 6.0. That makes any later change deliberate. It should also check that the procedure's clamping raises a value below the minimum to the minimum, lowers a value above the maximum to the maximum, and marks the device for update in both cases. Values exactly at a bound, or inside the range, should pass through unchanged without an update. A freshly constructed `LEDevice` should carry the default limits.